Several payment and visit screens use names that mislead anyone reading them. On the report screen, the constant for the revisit option is called an index, though it is compared with a code value and not with a spinner position. The method that checks for a blocked date reads like an action that blocks one. Local names such as the location manager and the two date formats say nothing about their roles. I want these names to say what the values actually are, with no change in behaviour, so future edits to the revisit and date-checking rules are less error-prone.

On this screen the revisit rule turns on the constant REVISIT_INDEX, set to "2". It is compared with code.getCode() in three places: when a report code is selected, to show the date field and instruction; on submit, to decide whether to reschedule; and in isRevisitRequested. The doc comment above it already says it is compared against Code.getCode() and not against a spinner position, so the name contradicts its own comment. A reader who trusts the name could "fix" it into a position check. I rename it REVISIT_CODE so the name and the comment agree.

I considered the other way to reconcile the two: keep the name and compare against the spinner position. I reject that. The codes come from a code list whose order can change. OfferSelection already carries a warning that picking by position means reordering the frequency codes changes which entry applies. The code comparison is the sturdier rule, so only the name should change.

blockDate(String) answers a question: it returns true when the shown date matches a blocked entry, and it treats nothing as blocked while blockedDatesList is still null. A name like isDateBlocked reads correctly in the two nested if chains that call it, one in the date confirmation path and one in the submit path before pushRescheduleQuery. The comment next to the zero-padding of the day names this method too, because the padding exists so the dd-MMMM-yyyy parse works. That comment has to follow the rename, or it points at a method that no longer exists. Inside the method, sdf and sdf1 become displayFormat and networkFormat. One parses what the date TextView shows. The other produces the yyyy-MM-dd'T'HH:mm:ss form that the block entries are matched against. The patterns stay exactly as they are, and so do the parse, format and catch.

In onCreate, the LocationManager local called service becomes locationManager. The provider check still needs both GPS and network on, and otherwise shows the enable-location dialog. Only the variable name changes.

The same clean-up reaches the sibling screens, which are part of the same effort. In DirectDebit, frq becomes frequencySpinner, and d and formatter1 become names for the start date and the plain date format. In OfferSelection, per, method, fre and code get names that describe them. Its THREE_WEEK constant holds 1 beside FOUR_WEEK and is probably the monthly multiplier, so I name it MONTHLY. Its doc comment now refers to getMonthlyOffer, which probably means the method formerly called getOffer needs renaming too, and I still need to check every caller of it. In OfferRejected, ck1 and ck2 become names for the advice and breathing-space boxes. In the payment screen, a local location shadows the field this.location, so it becomes locationInfo. The listener parameters there drop the misspelled reponseCode. Everything renamed in this class is private or local, so no other class can depend on these names, but I search the project for stray references and comments anyway.

Since the behaviour must not move, tests should pin the existing rules rather than the names. Selecting the code "2" shows the date, its label and the instruction; other codes do not. A date typed as "05-March-" plus a year is checked against blocked entries in the "YYYY-03-05T00:00:00" form. A null blocked list blocks nothing. The submit path with code "2" and the box unchecked still goes through the Sunday, Christmas or New Year, and blocked-date checks before rescheduling.